Code that switches a coroutine into a given context has no way to find out which thread-local values that switch would put on the thread. Callers need the thread context elements that a context carries, so they can install and restore them around work done outside the normal dispatch.

CoroutineHelpers holds only a launch bridge that fills in the default CoroutineStart according to a mask. Nothing in it looks inside a CoroutineContext. Some flow stage probably needs to run an emission with a thread-local such as one from asContextElement set to its value, and then cleared again afterwards. To do that it has to know which elements of the context are ThreadContextElement instances.

I plan to fold over the context and collect every element that is a ThreadContextElement into an ArrayList, keeping the order the fold visits them in. Returning Any keeps the signature loose for the Java callers, and @JvmStatic lets Java call it directly. A context without such elements gives an empty list. Walking the context through fold avoids looking up keys one by one, which could not know every element type. A test should check that a ThreadLocal reads the inside value during an emit and is null again afterwards.